Tapping a sample that needs permissions the user hasn't granted should ask for those permissions. The answer must come back to the samples fragment, whose permission-result handler then continues with the matching documented function. It should not go only to the hosting activity.

Today the permission helpers only show "not allowed" alerts built from a Context, such as showUnlockNotAllowed. Nothing asks the system for grants. The samples fragment checks `permission.isAllGranted(...)` on click. It also overrides `onRequestPermissionsResult`, which walks the function table and matches `permission.containsPermission(...)`. That handler only fires if the request was started from the fragment itself. An activity- or Context-based request would send the result to the activity.

So I'm adding a helper next to the existing dialogs. It takes a Fragment and a Permission and calls `fragment.requestPermissions` with `permission.getPermissions()` and `permission.getRequestCode()`. Taking a Fragment rather than a Context, like the other helpers do, is what routes the result correctly. The fragment must be attached when this runs, or `requestPermissions` will throw. The click path in the samples fragment probably needs to call this helper where it currently falls through. A test should check that the fragment receives exactly the permission names and request code of the given Permission.